When a link message view holder is reused for a different message, it can still show the previous message's url, caption and preview image. Tapping it may open the old link. Each bind should show only the current message's link data, or nothing when there is none.

Right now the bind method for LinkMessageViewHolder sets message, messagePosition and the comments view. After that it only writes linkUrl, urlTextView, captionTextView and the image when the first linkMessageDetails entry supplies them. If the details list is null or empty, none of those fields is touched. The same happens for a blank url, which leaves the old linkUrl and url text in place. The existing comments already point out this leak from recycled holders. Because RecyclerView reuses holders, stale state from another message shows through, and the click handler may open the wrong link.

The fix is to reset everything in bind right after the comments view is set, before the optional detail block runs. I set linkUrl and both text views to empty. I cancel any pending Glide load with requestManager.clear(linkImageView) so a late image can't land on the view, and I null the drawable. I also drop the click listener on backgroundSelectorView, which the detail block probably reassigns only when there is a url. Doing this in bind keeps the reset next to the state it guards, and I don't need to remember a separate onViewRecycled path. Tests should bind a full message, then an empty-details one and a blank-url one. After each, url, caption, image and the click listener should all be empty.